The logistics presenter is still typed against the old logistics bean, while the order API and the logistics view now use a different logistics model. It should accept and forward the model the rest of the code uses, so the order-logistics screen builds and shows tracking data again.

Right now `handleLogisticsSuccess` in `LogisticsInfoPresenter` takes a `CommonResponse<List<LogisticsInfoBean>>`. It passes `it.data!!` straight to `view?.showLogistics`. Other presenters in this effort are being moved onto the bean types their API calls and views actually use. The `OrderApiClient` call and `OrderLogisticsView.showLogistics` probably work with `LogisticsBean` now, so this handler no longer lines up with its subscriber or its view. I'll change the import and the parameter type to `LogisticsBean`.

I could instead widen the handler to `CommonResponse<*>` and cast, as `GuildProductPresenter` does. I'd rather keep the exact type so the compiler checks it. The non-null assertion on `data` stays, so a response with null `data` still throws just as before. I still need to check that the subscribe call and `showLogistics` really declare `List<LogisticsBean>`. A test should confirm that the list the API returns reaches the view unchanged.